Our tests for the actions job follow the add-machine-by-PIN flow only through the success path. We have nothing that checks what the caller gets when the device has no network. If a user enters a setup PIN while offline, the relying party call should fail, and the caller's failure callback should receive the no-network status. Today a regression there could go unnoticed. For example, the flow could hang, call onSuccess, or report the wrong code. I want a test that drives the full screen chain with connectivity turned off and confirms the caller sees the no-network display code.

The existing tests in this class drive a HyprApiActionData through HyprResultsActivity. From there the flow goes to HyprActionActivity and on to HyprUiActionActivity. Each result is then fed back by hand with shadowOf(...).receiveResult, and the test checks the success and failure arrays that the wrapped callback fills. The last test reads a HyprQrScanData with PIN 482913 out of the success extra data, so the happy PIN path is covered. The offline path is not covered. I want the same chain with AddOobDeviceSetup and OobEntryType.Direct, where the PIN goes in as extra info, but with the network gone.

For the failure to come from a real relying party call, the data model needs a current app profile. I register one through HyprSetup.getHyprActionAdapter().onAddAppProfile with a HyprAddAppData of type RELAYING_PARTY_FIREBASE. It points at standin.StandInServer.BASE_URL, the same test server helper the other tests probably use. I then take getCurAppProfile().getDbId() for setAppProfileDbId. I use a plain Robolectric Activity as the host context. Faking an HTTP failure on the server would test something different, so I won't do that. Removing connectivity is what a real user hits. I do it with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), after the profile is added, so that setup itself is unaffected.

The hard part is threading. The setup screen's presenter and the relying party call run off the main thread. The usual pattern of setup, then read the next started activity, then read the result would capture a result code before the UI activity is done. So I loop, idling the main looper and sleeping 100 ms between rounds, until ui.isFinishing() or 100 iterations pass. That bounds the test to roughly ten seconds instead of hanging if the flow never finishes. If it times out, the result passed back is whatever the UI activity holds at that moment, and the assertions fail visibly. That is the outcome I want. Idling the main looper matters because the background work probably posts its completion back to the main thread.

After the loop I pass the results back up the chain the same way the other tests do. First the UI result goes into the action activity, then the action result goes into the results activity. This is how HyprActions gets to invoke the wrapped callback. The callback holder is set through HyprCallbackHolder.getInstance().setCallbackWrapper(HyprActions.getInstance().wrapCallback(callback)), matching the existing setup.

The assertions check two things. success[0] must be null. failure[0].getDisplayCode() must equal 114080, which I expect to be the display code for the no-network status. I want to confirm that constant against the status definitions before relying on it, because if it is wrong the test will fail for the wrong reason.

New imports are needed: Context, ConnectivityManager, Looper, HyprSetup, HyprAddAppData and HyprRpAppType. No production code changes. One thing still needs a look: whether other tests depend on network state or on the app profile list. The shadow connectivity state probably resets between Robolectric tests, but the profile added through HyprSetup may persist in the data model, so I should check that.